The validation test suite does not guard two behaviours we rely on. Saving the configuration with the validation timeout field left empty should be refused and should keep the user on the configuration screen instead of moving on. Screens that capture hardware key events for the barcode scanner, namely the main screen the tests drive and the read-history screen, must still close when the user presses Back. Both are easy to break quietly, so the tests should cover them.

The existing flow in ValidationJobsTest opens ConfigurationActivity from the navigation drawer, fills in a timeout of "3000", picks the ok and error sounds, saves, and checks that the chosen beep plays on a later scan. It never tries an invalid value. So a regression that lets an empty timeout through, and then moves on to the next screen with a bad setting, would go unnoticed. Before the valid values are entered, I set et_set_timeout_validation to an empty string and click btn_set_configuration. Then I assert with assertNull that shadowOf(config).getNextStartedActivity() returns null. Putting this at the start of the same test reuses the setup, and the valid path that follows still runs.

The second risk comes from screens that take scanner input through key events. If they consume every key in dispatchKeyEvent, Back may be swallowed too. I add backKeyLeavesTheScreensThatTakeScannerKeys. It opens ReadHistoryActivity with the FESTIVAL event extra, and for both that activity and the main screen it sends a Back ACTION_DOWN and then an ACTION_UP, then asserts isFinishing(). I send the full down/up pair on purpose, because Back usually acts on key-up and a test that sent only one event could pass or fail for the wrong reason. Going through dispatchKeyEvent, and not calling onBackPressed directly, is what exercises any key interception the screens do.

No production code changes here. The tests pin down behaviour the app probably already has, though if either assertion fails, the key handling or the validation in those activities will need a look. I need the assertNull import. I also need to make sure KeyEvent, Activity and Intent are imported in this file, which is worth checking.